When a Warping Lantern is placed in beacon mode (mode 1), it stays on the block as the lit lantern, holding the lantern's own item. The warped ender pearl the player gets for it never shows as ready, because the pearl's look depends on the placed lantern being dark. Placing in beacon mode should leave the lantern dark, like anchor mode does. The lantern should keep its level, mode and name. The warped pearl should then show as ready, still warp to the lantern, and leave the lantern as it found it.

Today WLPlaceProcedure splits on the lantern's CustomModelData. In anchor mode (0) it builds an EMPTY_WARPING_LANTERN stack carrying af:lvl, CustomModelData and the custom name, and sets EMPTY_WARPING_LANTERN_BLOCK. In beacon mode (1) it sets WARPING_LANTERN_BLOCK and stores a copy of the lantern itself in the block entity. The pearl handed out differs too: ANCHORED_ENDER_PEARL for anchor mode, WARPED_ENDER_PEARL for beacon mode. That part is right and stays.

The trouble is the visual side. The pearl's CustomModelData is driven by AEPVisualProcedure, which probably looks at the target block and treats a dark lantern as "ready". A beacon-mode lantern sits there lit, so its warped pearl never shows ready, even though it works. Nothing else about a lit beacon seems needed. Warping with a WARPED_ENDER_PEARL leaves the target untouched either way, and the stored stack can be rebuilt from level, mode and name.

So I drop the branch on the stored stack and the block. Both modes build the same EMPTY_WARPING_LANTERN stack with the lantern's level, mode and name, and both set EMPTY_WARPING_LANTERN_BLOCK. Only the pearl type still depends on `anchor`. I could instead teach the visual procedure to treat a lit WARPING_LANTERN_BLOCK as ready for warped pearls. But then "lit" would mean two things: a lantern waiting to be picked up after an anchored warp, and a beacon. Keeping the block itself as the single signal is simpler. The class comment needs rewriting to match: the lantern is always left dark, and the beacon pearl warps to it and leaves it as it is.

Edge cases. The sneaking PASS path and the free-cell-above check are unchanged. A lantern without a custom name gets no name on the stored stack, same as anchor mode today. A mode-1 lantern stored this way keeps CustomModelData 1 on the empty stack, so mode information survives in the block entity. Whatever picks the lantern back up probably still needs a look, to confirm it handles an empty stack with mode 1 the same as with mode 0.

Tests. The beacon placement test must now expect EMPTY_WARPING_LANTERN_BLOCK and an EMPTY_WARPING_LANTERN stack holding af:lvl 2, CustomModelData 1 and the name "Home". To pin the point of the change, I will force the pearl's CustomModelData to 1, tick the server 20 times, and assert it is back to 0, so the visual procedure really reports it ready.

The test where a warped pearl warps to either lantern can no longer get a lit second lantern by placing in beacon mode. Instead I place the second lantern in anchor mode, move away, and use its anchored pearl so WLBonusProcedure lights it. Then I make a second warped pearl by copying the first and setting af:xpos to 10. After warping to each, the first lantern must still be the dark block with its tag unchanged, and the second must still be lit with its tag unchanged. Since this setup now fires an anchored warp itself, the assertion that no advancement was granted no longer measures the warped pearl alone, so I remove it rather than keep a check that is muddied by the setup.